The PTT service no longer lines up with the classes it depends on. The GPS manager now exposes the last known location differently, and the audio stream manager's stop-transmit call takes a differently named option. As a result the service does not build. Its core handlers and state are also private, so they cannot be reached from tests in the module. I want the service to compile against the current network, audio, GPS and OTA code with its behaviour unchanged. Tests should be able to drive its event handlers and inspect its state directly.

Today the service reads the last fix through `gpsManager.getLastLocation()` in four places. Two are in `sendHeartbeat`: one for the location inside the heartbeat payload and one for the every-5th-heartbeat `apiClient.updateLocation` call. The other two are in the PTT start path before `sendGpsUpdate`, and in `triggerEmergency`. It also calls `audioStreamManager.stopTransmit(skipResume = true)` in two places. One is the socket-event branch that posts `resumePlayback` after `RELEASE_DURATION_MS` and then releases the floor. The other is `stopPtt`, which runs the call on its own thread. The GPS manager probably exposes the location as a `lastLocation` property now, and the audio manager's parameter is probably named `skipResumePlayback`. With named arguments, a renamed parameter is a hard compile error rather than a silent mismatch, so all of these call sites have to follow.

The fix for these is mechanical: read `gpsManager.lastLocation` and pass `skipResumePlayback = true`. The null handling stays exactly as it is. The heartbeat still omits `location` when there is no fix, the periodic location post still returns early from the launch, and the emergency payload still omits coordinates. The `ktLog` text in `stopPtt` and the comment above the release branch still say "skipResume". That is only diagnostic wording and has no effect on behaviour, so I leave it alone.

The second need is testability. Almost everything worth checking is private: `handleSocketEvent`, `handlePocEvent`, `registerDevice`, `connectSocket`, `onNetworkRestored`, `joinCurrentGroup`, `sendUIUpdate`, `updateNotification`, `sendGpsUpdate` and `triggerEmergency`, and the state around them. That state includes `groups`, `currentGroupIndex`, `isPttActive`, `authToken`, `deviceName`, `pendingRetryCount`, `networkErrorCount`, `sosTriggered` and `stopPttResumeRunnable`. One option is reflection from tests, which is brittle and breaks on every rename. Another is pulling the logic out behind interfaces and constructor injection, which is the cleaner long-term shape but a large restructuring of a service that builds its own collaborators. Making these members `internal` is the smallest step. It keeps them out of other modules' reach while letting same-module tests call them. For `socketManager`, `apiClient`, `audioStreamManager`, `ttsManager` and `otaUpdateManager`, making the `lateinit var` internal also lets a test assign fakes before driving an event.

I deliberately keep `ledManager`, `gpsManager` and `networkReceiver` private. The same goes for `isRegistered` and `pttRequestPending`, which tests have no need to change directly. One caveat follows from that. Anything that touches `gpsManager`, such as `sendHeartbeat`, `triggerEmergency` or starting PTT, still needs the service's own setup to have initialised it, or the test fails on an uninitialised lateinit. Similarly, `sendGpsUpdate` is a no-op while `isRegistered` is false. I need to check how tests will reach those paths.

Beyond this file, the new `ApiClient`, `MonitorAudioReceiver` and `OtaUpdateManager` have to match how the service uses them. That covers `updateLocation(token, lat, lng)` and the auth reply shape, a receiver keyed per monitor group, and an OTA manager built from a context and the `TtsManager`. The GPS manager and the audio stream manager also need a look to confirm the property and the parameter name really are as I expect.

Tests should pin down several behaviours. After a PTT release, `stopTransmit` is called with `skipResumePlayback = true` and `resumePlayback` is deferred rather than immediate. A heartbeat omits location when `lastLocation` is null, and `updateLocation` fires only on every fifth heartbeat. `getCurrentGroupName` falls back to "ไม่มีกลุ่ม" when `currentGroupIndex` has no group. `sendUIUpdate` always produces sixteen slots, with empty names beyond the group list. `registerDevice`'s retry counting should also be covered through `pendingRetryCount`.